The urgent-care reason-for-visit screens take a group's or condition's label from its display name. They use it to match checked chips back to groups and conditions, to decide whether a group needs the condition dialog, and to report selections to analytics. These screens should use the group's and condition's name field instead. Then chip matching, the empty-label checks and the reported analytics values all come from one field, the same in every presenter. If they don't, a checked chip can fail to resolve to a group and the booking flow throws "No reason for visit selected".

In UcReasonForVisitQuestions, every lookup keys off displayName. The chip-group lookup compares each group's displayName to the checked chip's text. Condition filtering keeps conditions whose displayName is among the checked chip names. The group check returns true only when there is more than one condition and one of them has a non-empty displayName. The onStartQuestions loop sets videoVisit, inPerson and driveUp only for a condition whose displayName equals the empty string, ignoring case. Both analytics calls also send displayName values. The two UcReasonForVisitPresenter variants follow the same pattern, so the field choice is duplicated across three places and has to move together.

I want all of these to read name instead. Matching is purely textual: chip text against a model string. So the field used for matching must be the same field the chips were labelled with. If only some call sites switched, a chip could match nothing. filterSelectedGroup would then return null, and checkNotNull or the explicit throw would fire after analytics had already logged an empty reason. For that reason I'm changing every read in this file and in both presenters at once, rather than adding a fallback from one field to the other. A fallback would hide a mismatch rather than remove it. I still need to look at wherever the chips are inflated and set their text, and make sure it uses name too. I should also check the ReasonForVisitGroup and ReasonForVisitCondition models and the JSON mapping behind them, to confirm name holds the label the user sees.

The existing behaviour should otherwise stay the same. Duplicate names still all match, and results keep the group's condition order. An unloaded groups list still yields null. The loop in displayConditionSelection still lets the last selected condition win the mode flags. The println and log lines are unchanged apart from what they print. Some comments still say "display name", and only some of the presenters' comments were reworded. I'll leave this file's comment wording alone for now, since it still describes the behaviour.

A test should confirm several things. Checking a chip whose text equals a group's name resolves that group. The "UC Reason for Visit" and "UC Reason for Visit Condition" events carry name values. A group with two conditions and at least one non-empty name opens the condition dialog, while one condition or all-empty names skip it. A condition with an empty name sets the three mode flags in onStartQuestions.